The user-center JavaScript bridge and its web view client use field and parameter names that don't match what the objects actually are. The view called "subtitle" is the page title. The "back" button is really the menu button. The "title" view is a divider line. The "loading" layout is a top list. The "client type" is a request code, and the "user token" is a user id. The client even stores one argument under a different name than it received. Please make the names match what each thing really is, so the code can be read and maintained safely. Behavior must not change.

Right now UserCenterJavaScript takes a TextView it calls subtitleView, an ImageButton called backButton, a TextView called titleView and a LinearLayout called loadingLayout, plus an int clientType and a String userToken. In dispatcherTo it hides loadingLayout through HideLoadingTask. It then builds a UserCenterWebViewClient with subtitleView, backButton and titleView in that order. Inside the client, the third argument is stored as titleView, the button as backButton and the fifth argument as menuText. So the same view is called "subtitle" on one side and "title" on the other. The view named "title" in the bridge becomes "menuText" in the client. TitleCheckTask then toggles backButton and menuText together, so these behave as a menu button and its divider line, not as back navigation and a title. LogoutTask passes userToken to accountHelper.logout, and that value is the user's id.

These names drifted from what the objects are. That makes every reader translate them by hand, and it's easy to wire the wrong view in later. I'll rename consistently across both classes. The button becomes menuButton. The third-position TextView becomes titleView in both places. The fifth-position TextView becomes partingLineView. The layout becomes topListView, clientType becomes requestCode and userToken becomes userId. HideLoadingTask becomes HideTopListTask because its name describes the old meaning. TitleCheckTask and LogoutTask have to follow the renamed fields.

I'm deliberately not reordering any parameters. The positional order of both constructors stays as it is, so existing callers pass the same objects into the same slots and runtime behavior is identical. Reordering to make the signatures "nicer" would quietly swap two TextViews at call sites, which is exactly the kind of bug this cleanup aims to prevent. The null check before hiding the top list stays. The client is still built with a null bridge in dispatcherTo.

Whoever constructs UserCenterJavaScript still needs a look, to confirm the arguments it passes really are the title, menu button, divider and top list. A test should pin down that after dispatcherTo the top list is GONE. It should also check that TitleCheckTask shows and hides the menu button and divider together, and that logout receives the user id.